The parameters of `resetPasswordByProtection` in `LoginManager` that carry the user's security answers are named `q1` and `q2`. The names sit right beside `q1Id` and `q2Id`, so they read like questions. Callers and future maintainers can easily pass the wrong value in. The names should say plainly that these values are the answers.

`resetPasswordByProtection` takes `q1Id`, `q1`, `q2Id` and `q2`. It writes the ids into `SecurityQuestion1` and `SecurityQuestion2` in the JSON body. It runs `q1` and `q2` through `MD5Utils.getStringDigest` and writes them into `SecurityAnswer1` and `SecurityAnswer2`. So the values are the answers, but their names suggest the question text. That mismatch invites a caller to pass the question wording where the answer belongs.

I will rename the two parameters to `answer1` and `answer2` and update the two `getStringDigest` calls that use them. I'm not adding wrapper types or changing the signature order. The request already behaves correctly, and a rename fixes the readability problem without changing any behaviour. Java parameter names don't affect callers, so no call sites need to change. I'll still skim the callers to confirm they already pass answers, not question text. A test could check that the answers given end up hashed under `SecurityAnswer1` and `SecurityAnswer2`, and the ids under the question keys.